The "effect_message" conversion point is reported through a call named `o.g.a.b.a`, whose meaning is unclear to anyone reading the send paths. Every successful message send should report it through the install SDK's named effect-point entry instead. Counting and conditions stay the same, so the report is readable and traceable across the app.

Right now `SendMessageListener` imports `o.g.a.b` and, when `sentMessageErrorCode` is null, calls `b.a("effect_message", 1L)`. Only then does it go on to the group and private-chat reporting. The same `b.a` call appears in the other send paths: the text and voice message consumers, `SendMsgTask`'s success callback, and the `ChatRoomActivity` send hook. Nothing tells a reader that this is the install SDK's effect-point report. That makes the paths hard to audit and easy to break if the SDK's surface changes.

I'll switch the import to `install.sdk.api.InstallEntry` and call `InstallEntry.reportEffectPoint("effect_message", 1L)` in the same spot. I'll keep the event key, the count and the null-error guard, so failed sends still report nothing. I'm not wrapping the call in a local helper, because a direct call to the SDK's named entry is already clear.

The other call sites need the same change. In `SendMsgTask` and `ChatRoomActivity` I'll also replace the unclear logger, rx and eventbus references with their Timber, RxJava, Glide and EventBus names. Other callers of `o.g.a.b` probably exist and still need a look.

A test should confirm that a successful send reports "effect_message" with count 1 exactly once, and that a non-null error code reports nothing.